The home activity's view binding has no access to the loading views in activity_home: the loading container, the shimmer placeholder and the Nitro loading overlay. Code that drives the home screen's loading and error state can't reach these views through the binding. Expose them so that code can show and hide them.

ActivityHomeBinding wraps the DrawerLayout root of activity_home. It resolves each view once with requireViewById, including overlayRetry, pipBackground and pipContainer. The layout also has loadingContainer, shimmerView and nitroOverlay, but the binding exposes none of them. HomeActivity is gaining a nitroOverlayData property that describes what the home's loading overlay shows, so the overlay view itself needs to be reachable through getHomeBinding(). I'll add loadingContainer as a FrameLayout, shimmerView as ShimmerView and nitroOverlay as BaseNitroOverlay<NitroOverlayData>, and import their types.

I'll keep the same eager requireViewById pattern rather than making these nullable or lazy, so they stay consistent with the other fields. The catch is that inflation now fails fast if any of these ids is missing. The declared types must also match what the XML actually inflates. I still need to check that the layout uses these exact ids and classes. A test should inflate activity_home, bind it, and confirm all three views resolve with the expected types.